The view model's repository field is named exactly like its class, DBRepository. Every call such as DBRepository.getPersons() therefore reads like a static call on the class. That misleads readers and makes the field easy to confuse with the type. The field should follow normal Java naming for instance fields. The view model's behaviour must not change: every method should still pass its call through unchanged to the same repository. Anything that reaches the field by name, such as tests that inspect it through reflection, has to keep working. This is part of a wider naming cleanup in the data layer.

Right now DBViewModel holds one private field typed DBRepository and also named DBRepository. The constructor builds it from the application. Every method, from getPersons through getZodiakDescriptions, forwards to it. The code compiles because Java resolves the simple name to the field before the type. Still, a line like DBRepository.loadSlides() looks like a static call, and anyone searching for static use of the repository class gets false hits. The fix is to rename the field to lower camel case, dbRepository, and update every use inside the view model. I considered giving it a looser name such as repository. I decided against that because dbRepository keeps the tie to its type obvious and stays close to the current name, so the rename is easy to follow.

The bodies stay exactly as they are: same arguments, same return values, same LiveData instances. That includes personInfoByID and compareInfo, which still pass profileName straight through. The constructor's call to super(application) stays as well. Only the identifier changes, so the compiler catches any reference I miss inside the class. References from outside the class are a different matter, because the field is private and can only be reached by reflection using its name as a string.

CompareTest does exactly that with getDeclaredField("DBRepository") to reach compareData and count its observers. It has to switch to "dbRepository", or it fails at runtime with NoSuchFieldException rather than at compile time. I'll search the project for other string lookups of the old name. In the same cleanup, DBRepository stops using raw "action" and "person" literals and uses ZodiakWorker constants instead. It also drops the redundant profileID copies, and the DAO methods that were all called personDataSource get distinct names. Those renamed DAO methods need matching changes in their interfaces. The existing CompareTest observer check is what should confirm that the view model still reaches the same repository and its compareData through the renamed field.